The callback interfaces use generic or misleading method names. `ChangeCallback.onChange` and `onChangeAccount` actually start location searches, and other interfaces have similar names. This makes call sites hard to read. The methods should be named for what they do, so callers can tell which search they are starting.

`LocationSearch` implements `ChangeCallback` through `onChange(ShippingInfo, Context, boolean)` and `onChangeAccount(ReviewEntry, Context, boolean)`. The first stores the item in `searchCriteria`, so it is a criteria-based location search. The second stores it in `addressInput`, so it is an address lookup. Nothing about an "account" is involved. The interface also calls the boolean `animate`, but the implementation stores it in `finishOnSuccess` to close the parent window after starting. I'll rename the pair to `searchLocations` and `searchByAddress` and call the parameter `finishOnSuccess` in the interface. That keeps parameter lists and behaviour unchanged and only makes intent visible.

Since `@Override` is on both methods, the interface and `LocationSearch` must change together or compilation fails. Every call site has to follow: `LocationListActivity`, `SecondaryLocationListActivity`, `LocationOptionActivity`, `GpsLocationHandler`, `LocationSearchActivity`. I'm doing the same cleanup for `SubmitCallback`, `ItemCallback` and `MessageSender` and their implementers. Their callers probably need updating too, which the compiler will surface. A successful build is the main check. A test could confirm each entry point still runs its matching search.